The doc comment on registerBindings and the note above the SyncLocalBusinessExpensesWithRemote binding name the builder values each entry form passes as builder.scope, builder.contextType and builder.explicitContext. Those names do not match the accessor calls that readers meet in the registration code, so it is hard to tell which factory gets which value. The comments should use the same spelling as the calls.

The comment says the longer z_2 form passes scope, contextType, explicitContext, the type token, null and true, and the shorter n form passes only contextType, the token and the factory. It warns that moving an entry between forms changes what its factory receives. The warning only helps if a reader can match each named value to an argument in the calls. I believe the z_2 entries spell those arguments as builder.b(), builder.a() and builder.k(), so I will rename them in the comments in the same order: b() for scope, a() for contextType, k() for explicitContext. I still need to check that pairing against the registration calls before I rely on it. I am changing only comment text and leaving the bindings alone.

There is one catch. The n call right under the second comment still passes builder.contextType, so after the rename that comment will say a() while the call beneath it says contextType. I need to confirm that contextType and a() give the same value. If they do, I should decide whether that call should be written the same way. Since only comments change, behaviour does not change, and nothing needs a test.